The crypto session extension should build and run on an older Java baseline (probably Java 8), but it currently depends on newer-JDK API and on a particular XML parser's configuration. We want it to compile there and load the crypto card config file with whatever XML parser the platform provides.

The RSA key wrappers override getParams with @Override and import AlgorithmParameterSpec. That method only exists on RSAKey in newer JDKs, so on the older baseline those overrides fail to compile and have to go. In buildWithConfigFile, the factory sets the Apache-specific disallow-doctype-decl feature. Probably not every DocumentBuilderFactory implementation recognises that feature, and setFeature would then throw before any parsing starts. So I am returning to plain DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file).

I am also dropping the up-front null and isFile checks. The consequences need care. A null path now makes new File throw NullPointerException outside the try block, not a CryptoParameterException. A missing file makes parse fail inside the try, and the existing catch probably wraps that in a CryptoException. I still need to check whether that catch also produces a clear message. I am removing the CryptoParameterException(String, Throwable) constructor, so every caller of it needs a look, along with whether the CryptoParameterException import here is still used. Tests should cover:
- a valid config file, checking the parsed flags,
- a missing path, which should surface as a CryptoException,
- a clean compile on the older JDK.